The temperature screen shares its limit with blood oxygen. Picking a temperature limit in its settings dialog overwrites the saved oxygen limit. The temperature gauge and dialog then start from whatever oxygen value is stored, often 95 instead of a plausible temperature such as 35. The finished reading also draws a fixed 35.0 limit, whatever the user chose. Temperature needs its own saved limit, separate from oxygen.

Today getTpDefault in HealthUtils reads KEY_DEFAULT_BO, the same key getBoDefault uses. It only falls back to DEFAULT_TP_LIMIT (35) while that key is unset, and its doc comment says this openly. TpTestActivity makes it worse. It seeds the gauge from getBoDefault, it saves the dialog choice through setBoDefault in onLeftButtonClick, and when a measurement ends it calls barBo.setLimit(35.0) with a hard-coded value. So the two screens overwrite each other's limit. I could just point getTpDefault at its own key, but that does nothing while the activity keeps calling the oxygen accessors.

I'll add a separate preference key, "default_tp", with a setTpDefault setter written the same way as the other setters (edit, putInt, commit). getTpDefault will read that key and keep 35 as the default. In TpTestActivity, onCreate, onLeftButtonClick and the end-of-test limit all move to the temperature accessors. The updateSuggestion call stays as it is, and the comment about the 35.0 limit goes. A value a user saved before this fix lives under the oxygen key, so their temperature limit falls back to 35 once. That is acceptable. The test stores default_bo as 95, sets the temperature limit to 38 through the wheel dialog and checks several things. default_tp must be 38 and default_bo must still be 95. The reading must show 36.5 with the normal hint. Reopening the dialog must show 38 on the wheel. A sibling test checks that oxygen still saves to default_bo.